Previewing the Circuit Hitech theme corrupts the live home screen. Building the preview takes over the global time, date and battery widget references that the home screen uses, so after a preview those updates go to throwaway preview views and the real home screen stops refreshing. Laying out apps also assumes there are at least nine entries and can fail with fewer. The preview should leave the home screen's widget wiring alone, and app layout should cope with a short list instead of crashing.

Right now the theme builds a circular time widget, a date widget and a power widget. Each one is cast and written into Launcher.homeController: timeWidget, dateWidget and batteryWidget. This happens whether or not config.isPreview is set, and the comment on the time widget even says it is assigned in preview too. So when a preview is built, the home controller ends up pointing at views that belong to the preview container. Refreshes then probably go to detached views and the real home screen goes stale. The fix is to skip those three assignments when config.isPreview is true. The views are still created, positioned and added to the container, so the preview looks the same. I also update the comment to match.

I could keep a separate set of preview references instead, but nothing reads them. Guarding the writes is the smallest change. It leaves the non-preview path exactly as it is, casts included.

layoutApps places the first nine apps along the bottom. It probably indexes into appList without a check, so a null list or one with fewer than nine entries would throw. I return early in that case. That means no apps get placed, not a partial layout. That is acceptable for now, but a partial layout may be worth doing later. Tests should check that building a preview leaves the homeController widget fields unchanged, that a non-preview build still sets all three, and that layoutApps with null, empty or eight-item lists does not throw.